When the main screen is recreated, for example after rotation or after the process is killed and restored with "Init" saved as true, the four tab fragments (report, VIP, store, buddy) are not reconnected to the activity. Switching to the saved tab then fails or shows nothing, and tabs may be missing entirely. After recreation, the saved tab should display correctly, every tab should work, and no tab fragment should be duplicated.

Today `setupViews` only adds the tab fragments and shows the report tab on a first run. When `initialized` is restored as true, it skips straight to the `selectedTab` switch. The fragment manager has re-created the old fragments, but the fields `reportFragment`, `vipFragment`, `storeFragment` and `buddyFragment` are fresh and probably null. The show methods then have nothing to show, and any tab that was never restored is simply absent. I want the restore path to pick up the restored instances first, then call `addTabFragments` so that only the missing ones are created, then show the saved tab. Whether `addTabFragments` really skips fragments that are already set still needs a look, or it will add duplicates.

Looking the fragments up by tag is the obvious choice, since they are added with the tags "0" to "3". But the report tab's own child fragments use the same tags, so a tag lookup risks returning the wrong object. I'll walk `getSupportFragmentManager().getFragments()` and match each one by type instead. `instanceof` also copes with null entries, which older support libraries can return in that list. A test should recreate the activity with each tab selected, then check that the same tab shows, that each tab type exists exactly once, and that switching tabs afterwards still works.